On the learn unit details screen, the buy button for an unowned unit always shows the priced label. When the billing handler has no price for the unit's product code, the label comes out with a missing or "null" price. It should show a plain buy label without a price in that case, so the button still reads correctly.

Right now the buy button text comes from activity.getString(R.string.billing_buy, price), where the price comes straight from billingHandler.getPrice(pcode). If getPrice returns null, probably because billing details have not loaded yet or the product is unknown, the formatted string gets "null" where the price belongs. I can keep the priced string when a price exists and fall back to a separate billing_buy_priceless string otherwise. A null-safe let with an elvis operator does this inline in the Triple that picks text, icon and action by ownership. I'd rather do that than hide the null inside getPrice, because other callers may rely on it. The new string resource has to exist in every locale.

LUnitDetailsAction's parameters seem to have been renamed to title, imageVector, iconTint and onAction, so this call site has to use the new names. The values passed stay the same. A test should check that a null price gives the priceless label and a known price gives the formatted one.